The episode screen binds to the audio and audio-cache services by passing a bare number as the bind flags. That makes it unclear what the call does, and it is easy to get wrong later. The calls should state their intent with the named platform flag, and binding behaviour must stay exactly the same.

In Podcast12517_Episode there are three bindService calls that pass the literal 1 as the flags argument. Two bind audioConnection to AudioService: one in the path where audioServiceBound is false, and one that builds a START intent with PLAYER_TYPE 2. The third binds audioCacheConnection to AudioCacheService. The value 1 matches Context.BIND_AUTO_CREATE, so the services are already created on bind. Nothing is broken at runtime. The problem is readability and how easy the code is to maintain, because a reader has to know the constant's value to see that the service gets auto-created.

I plan to swap each literal for BIND_AUTO_CREATE. Since the class extends SherlockActivity, the constant should probably resolve through the Context inheritance chain without an import, though I still need to check that it compiles. I am not adding or combining any other flags, because that would change lifecycle behaviour. Every bind site needs the same edit. The bound and binding guards stay as they are. A test only needs to confirm the services still start and connect on bind as before.